The AI creation screen does not build. Its JavaScript dialog handlers (alert, confirm, prompt and before-unload) and its image-saving code call methods on the dialog builder and on Glide through short, unclear names that the libraries do not offer. I want these calls to use the libraries' real public methods. Dialogs should keep their current titles, messages, buttons and non-cancelable behaviour, and saving an image should still fetch the bitmap before handing it to the permission-and-save step. This matters because the web page's prompts and the save feature cannot work until the screen compiles.

Right now the WebChromeClient in AiCreateActivity overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload. Each handler builds an androidx AlertDialog through its Builder and returns true. The intent of each chain is plain. There is a title ("JS弹窗Override", or "页面即将跳转" for before-unload) and the page's message. "OK" calls result.confirm(). Where the handler has a "Cancel" button, it calls result.cancel(). The prompt handler uses a password-type EditText and confirms with its text. Every dialog is made non-cancelable and then shown. downImage asks Glide for a bitmap of imgUrl and passes it to DownloadPhotoUtil.requestPermission in a SimpleTarget.

The trouble is that the chains are written as K, n, C, s, M, d and O on the Builder, and as m, j and o1 on Glide. None of these names are methods that AlertDialog.Builder or Glide's request classes expose, so the calls don't resolve and the file won't compile. I can work out each method from its argument shape and where it sits in the chain. A lone string first is setTitle, then setMessage. A string plus a lambda that confirms is setPositiveButton, and one that cancels is setNegativeButton. A view is setView, a false is setCancelable, and the closing call is show. On the Glide side the chain is asBitmap, then load of the URL, then into the target.

I could wrap these short names in local helpers or add shims so the existing call sites resolve. That would only keep unreadable names alive and hide the real API. Switching to the framework android.app.AlertDialog would also change look and behaviour for no gain. The honest fix is to rename the calls in place and keep the fully qualified androidx Builder and the SimpleTarget usage as they are. ImagePreActivity has the same Glide pattern, both the bitmap-save chain and the load-into-ImageView preview, so it needs the same treatment. Other files probably have it too and still need a look.

The main edge case is the JsResult contract. Each dialog must settle its result exactly once, or the WebView stays blocked waiting. That is why setCancelable(false) has to map correctly. If it were dropped, a back press could dismiss the dialog without calling confirm or cancel. I'm keeping the button sets exactly as they are. The prompt dialog offers only OK, which reads the EditText at click time.

Beyond the build passing, a test should pin down several things. The alert shows the given title and message, and OK confirms its result. In the confirm and before-unload dialogs, Cancel cancels. The prompt hands back exactly the typed text. A back press leaves each dialog open. downImage should deliver a bitmap to DownloadPhotoUtil.requestPermission with the activity as the first argument.